When the tab screen is paused and then resumed, for example after switching apps and coming back, its presenter stays stopped, so the screen no longer loads or refreshes. The presenter should start again on resume, but only if it was actually started before the pause.

Right now `TabFragment` starts the presenter only from `lazyLoad()`. `onPause()` always calls `presenter.stop()`, and `onResume()` does nothing beyond calling super. After the first pause the presenter never runs again. The existing comment in `lazyLoad()` even says `onResume()` does not restart it. I can't just call `presenter.start()` in `onResume()`. The lazy-loading base class probably defers the first start until the fragment becomes visible, so starting on the first resume would defeat that and start an unseen tab early. Starting on every resume would also double-start alongside `lazyLoad()`.

So I'll track two booleans. `started` is set in `lazyLoad()`. In `onPause()`, `stopped` takes the value of `started`. In `onResume()`, if `stopped` is set, I clear it and restart. A tab that was paused before it ever lazy-loaded stays idle, and one that was started and then paused restarts exactly once per resume. I'll update the comment in `lazyLoad()` to match. A test should check that there is no start on resume before the lazy load, exactly one restart after a pause following a start, and no extra start on a second resume without a pause in between.